The two "watch, then answer" mini-games, screen 12 (where does the shown mover end up) and screen 13 (who caught the shown item), are handled by two near-identical copies of the same update and draw code. The copies have already drifted: the answer tap areas around the houses on screen 12 are larger than those around the catchers on screen 13. I'd like both rounds to behave the same way, with the same answer tap size, and each keeping its own trigger, question and prompt sprite. Then a later fix to one round can't silently miss the other.

Right now the per-frame update has separate branches for screen 12 and screen 13. Both call spots.update() and actors.update(), and then, while phase is 0, wait for a trigger. On screen 12 the trigger is moversStill(). It then picks a random selectedIndex among the active actors and adds one HitBox per spot around HOUSE_POINTS, offset by 30 with size 60. On screen 13 the trigger is the active actor list becoming empty, meaning every item is caught. It adds one HitBox per spot around CATCHER_POINTS, offset by 25 with size 50. Drawing is duplicated the same way. Both screens draw spots and actors. Screen 13 always draws the target item sprite (sheet 54, frame 12 + targetItem*2) at the top. Screen 12 draws the asked mover's character only once phase is 1.

Only a few things actually differ between the rounds: the trigger condition, whether a mover is picked, which point table is used, and which prompt sprite is drawn. So I'll merge each pair of branches into one that handles `currentScreen == 12 || currentScreen == 13`. A ternary picks the trigger. A points variable defaults to CATCHER_POINTS and switches to HOUSE_POINTS, after the random selectedIndex is chosen, when the screen is 12. One loop then builds the hit boxes. I'm using 50 with a 25 offset for both, which means the house targets on screen 12 get a bit smaller. That's intended, and whoever plays that round should probably check that the houses are still easy enough to tap. I'm keeping the selection inside the phase transition so that selectedIndex is still drawn only once, at the moment the movers stop, and never on screen 13.

In the draw path, screen 13 keeps drawing its item unconditionally. Screen 12 still guards its sprite on phase == 1, because selectedIndex only becomes valid after the transition. The loop still runs over spots.activeList.size(), so each point table still needs at least that many coordinate pairs. That hasn't changed, but it's worth a glance at the table sizes.

A test should check three things. On screen 12, hit boxes appear only after all movers are still, there is one per spot centred on the house points, and each is 50 wide. On screen 13, the boxes appear only once no actors remain and are centred on the catcher points. In both screens, phase moves to 1 exactly once and no duplicate boxes are added on later frames.